The application object keeps a strong reference to every activity registered through addActivity so that moveActivity can finish them all later. Activities that the system has already destroyed therefore stay in memory for the whole life of the process. They should become collectable once destroyed, while moveActivity keeps finishing whatever activities are still alive.

Right now mList is a LinkedList of Activity. addActivity appends to it, and nothing I can see ever removes an entry, so each destroyed activity and its view tree stay reachable from the Application for as long as the process runs. The loop in moveActivity only finishes non-null entries. I could make activities unregister themselves in onDestroy, but that means touching every activity and trusting each one to do it. Holding WeakReference<Activity> in the list fixes it in one place. Callers of addActivity keep the same signature.

moveActivity then has to call get() on each reference and skip the ones the GC has cleared. The existing null check already covers that, so the loop body barely changes. The empty references themselves still pile up in the list. They are small, but pruning cleared entries when adding might still be worth it. I should check whether anything else reads mList directly and expects Activity elements. A test should drop every strong reference to a registered activity, force GC, confirm it gets collected, and confirm moveActivity still finishes the live ones.